The text-drawing loops in the canvas classes use misleading local names. In TextInfoCanvas the row index is called `y` and the per-row offset is `i`, which reads like a coordinate and a counter. Readers misjudge the layout math. The names should say what they hold, and the drawing should stay exactly the same.

In TextInfoCanvas's paint, the body is wrapped into bodyStrs and drawn row by row. The loop variable is `y`, but it is an index into bodyStrs, not a pixel coordinate. The local `i` holds 0 for the first row and the small font's height otherwise, and it is multiplied by the index to get the vertical offset from bodyTop. Calling the index `y` invites someone to treat it as a position. I rename it to `row` and `i` to `rowHeight`, which matches the comment and the naming I'm using in UpdateScreen, where `strWidth` held the same row-height value.

The computation does not change. Row 0 stays at bodyTop and row n sits at bodyTop plus n times the font height, so I don't touch the special case for row 0. It is redundant, since 0 times anything is 0, but removing it is a separate change. Any test should confirm that each row's drawString y-coordinate is identical before and after the rename.